In My Dials, the dial currently in use on the watch cannot be brought up to date. When a newer version of that dial exists, pressing its button does not go to the detail page where the update is offered. The user is stuck on the old version of the face they actually use. Pressing the button should lead to the update, and after it the watch should hold the new version with the same dial still in use.

In MyDialsFragment's item-child click handler, tv_item_watch_btn only checks item.getStatus() == 2. Inside that branch, hasUpdate() decides between opening the detail page through toDialDetailFragment and enabling the dial directly by its file path. The dial in use probably has status 3, not 2, so its pending update is never offered. I plan to widen the outer condition to status 2 or hasUpdate(). Then an in-use dial with an update reaches the detail page, and a status 2 dial without one is still enabled by its path. A separate status-3 branch would repeat the detail-page call, so I won't add one. What other statuses with hasUpdate() now do needs a look, but offering the update seems right for all of them.

The test in DialsTest seeds TIDE at version 2 on the server and puts version 1 on the watch as current. It opens My Dials from DeviceFragment and waits until TIDE shows status 3 with an update pending. It clicks the button and launches the detail activity started for result. Then it checks that the watch's TIDE file metadata reads version 2 and that watch.current is still "/TIDE".